The chart value formatting helpers are declared as extensions on general types such as Double and lists, so they show up on every such value in the app and read as if they belonged to those types. They should be ordinary chart helpers called with explicit arguments, with identical output.

Right now the spider web chart formats each point label on the canvas by calling formatChartValue as an extension on the Double it gets from yAxisValue.getOrElse(idx) { 0.0 }. It formats the tooltip text the same way, on value with isPercentage. Other charts rely on the same style. The clustered stacked bar chart calls v.formatChartValue() with no argument, and the line chart builds its dataset through xAxisLabel.addValues(yAxisValue). Narrowing visibility would not fix the problem, because these helpers are shared across chart files. So I am turning them into plain top-level functions that take the receiver as their first parameter, and I am updating every call site in the same pass.

The signatures must keep the default for isPercentage, so the one-argument call in the bar chart tooltip still compiles and formats the same way. The definitions themselves live elsewhere, and I still need to check that nothing else in the project uses the extension form. A test should check that formatChartValue returns the same strings as before for percentage and non-percentage values, including the 0.0 fallback for a missing index. It should also check that addValues pairs labels and values exactly as it does today.